The presenter list adapter and several other card adapters look up their required child views through the project's own ViewFinder helper. We want these lookups to use the standard AndroidX view-binding lookup instead. That way the adapters no longer depend on the custom helper, and child views are resolved the same way across the codebase.

Right now PresenterAdapter resolves the CardView, the avatar image and the name text by calling ViewFinder.findChildViewById with the id first and the view second. It casts each result to a nullable type and checks the children in order. Before each check it sets missingId, so the failure names the first child that is absent. The fix is to call ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. Note the argument order flips to view first, then id. I'll keep the explicit nullable casts and the nested null checks as they are, so the behaviour and the missingId reporting stay the same.

The same swap goes into ProgramCardAdapter, SearchProgramsAdapter, PodcastCardAdapter and VideoListAdapter. VideoListAdapter used a differently named ViewFinder.findChild, and it gets the same replacement. The imports change from views.ViewFinder to android.view.View and ViewBindings. Probably the androidx.viewbinding dependency also needs checking in the build, along with any leftover ViewFinder users. A test should inflate the presenter layout and check that the binding builds. It should also check that a layout missing a child reports that child's id.